The weekly billing notification sometimes compares this week against the wrong range. When the day one week back is the last day of a month, such as Saturday 31 May before Saturday 7 June 2025, the "previous week" dates come out wrong instead of being exactly the current week shifted back seven days. Both the custom alarm and the P-version receiver need correct previous-week ranges so the comparison figures are right.

In both `CustomAlarm` and `AlarmReceiverP`, the previous week is found by taking the reference date minus one week (`calendarHelper2`, `calendar3`). First and last days of that week are read as `withDayOfWeek(1).getDayOfMonth()` and `withDayOfWeek(7).getDayOfMonth()` and then joined into date strings, probably with year and month taken from that same shifted date. The shifted date keeps its own weekday, so on a Saturday it lands on the previous Saturday. If that Saturday is 31 May, its Sunday is 1 June, across the month boundary. The day numbers are right, but the month taken from the anchor probably no longer fits both ends, so the range no longer lines up with the current week moved back seven days. The current-week code already reads the week's end with `withDayOfWeek(7)`.

The smallest fix is to move the anchor to Sunday before building the range: `minusWeeks(1).withDayOfWeek(7)` in both receivers. Whether that alone makes the month right for a range that starts in the previous month, as with 26 May, depends on how the strings are assembled, which I still need to check. Rewriting the string assembly would be a bigger change. The test fixes Joda's clock at 7 June 2025, 20:01, and resets it in a finally block. For both receivers it checks that `buildDateRanges(1)` returns previous from and to dates (entries 2 and 3) that are exactly one week before the current ones (entries 0 and 1).